Two Robolectric tests each carry their own copy of the same pull-up-to-load-more gesture: a scroll to the list's end, followed by a synthesized drag on the refresh layout. FindJobNewFragmentTest has it as a private helper, and RecommendActivityTest has it inline. The copies can drift apart. The gesture should live in one shared test-support place that any screen test can call with its refresh view and list.

FindJobNewFragmentTest has a private static pullUp(SmartRefreshLayout, RecyclerView). It scrolls to the last adapter position and idles the main looper. Then it dispatches DOWN at y=390, MOVE to 370, MOVE to 10 and UP at 10 on the refresh layout, and idles for 800 ms. RecommendActivityTest repeats the same scroll and touch sequence inline, but hardcodes scrollToPosition(19) and does not do the final 800 ms idle. I want one public static pullUp on ZpTestSupport. ZpTestSupport already holds the shared looper helpers and imports shadowOf and Looper.

I'm typing the refresh parameter as View, not SmartRefreshLayout. RecommendActivityTest only holds its srl3q view as a View, and dispatchTouchEvent is a View method anyway. The helper computes the end position from getItemCount() - 1 instead of taking 19. The adapter holds 20 items when RecommendActivityTest pulls, so this is probably the same position. The shared helper also adds the 800 ms idle to the recommend test. That should be harmless because waitFor follows, but it is worth a look. ZpTestSupport needs imports for SystemClock, MotionEvent, View and RecyclerView, and it probably already has Duration because of waitFor. The callers drop their now-unused imports. Both existing load-more assertions keep pinning the behaviour: FindJobNewFragmentTest checks counts of 21, 42 and 44, and RecommendActivityTest checks 21.